When the game stores a level's coins and stars in the local score records, it converts plain integers to strings and parses them back. This is wasteful, clutters the code, and hides what the matching and stored values are. The values should be used directly, with record matching and saving behaving exactly as now.

In the branch of GameController that updates scoreRecords, the id comparison, the level and avatar assignments, and the new ScoreRecord construction all wrap an int in Integer.parseInt(x + ""). The id is lvlIndex * 20 + levelIndex + 1, and coins and stars are assigned straight into int fields. These are probably already int, so the round trip does nothing except allocate strings and invite confusion. In the constructor case the expression lvlIndex * 20 + levelIndex + 1 + "" groups left to right, so the arithmetic happens before the concatenation. Dropping the conversion therefore gives the same id there too.

I pass the values directly and keep the loop, the found flag and the add path as they are. I should confirm that coins and stars are int, not long or another type, so that the assignments compile without casts. A test should check that saving a level updates an existing record with the same id and otherwise appends one with the same coins, stars and id as before.